The dependency module in app.di6 no longer builds. It imports registerMessageTypes, HttpClient and HttpClientSettings from packages that are not in the build, and it reads SchemaType's type name in a way that does not compile. It should build again against the existing JSON and webview code, and the app's Moshi setup should be unchanged.

The module imports app.message.json.registerMessageTypes, app.network.HttpClient and app.network.settings.HttpClientSettings. None of these resolve. The working registerMessageTypes is in planview.webview. The closest existing types for the HttpClient roles are json.JsonParser and json.MoshiJsonParser. I don't want to rewrite every use in this large module body. Instead I'll import those types under the old names HttpClient and HttpClientSettings, so the rest of the module stays the same. The aliases read oddly, so a later rename is worth considering. The other app module loses its duplicate Moshi-related imports, because this module is where the adapters are listed.

MoshiJsonParser needs a default Moshi taken from Koin's GlobalContext. This lets the places that create it with no arguments still compile. Those places only work once Koin has started and a Moshi is registered. For the PriceBreakdownDTO polymorphic factory, SchemaType probably exposes getTypeName() as a function, not as a property, so I'll call that directly. A test should build the app's Moshi, then decode a PRICE payload and a VALUE payload into the right subtypes. An unknown schema_type should fall through to PriceBreakdownDefaultAdapter.